The article detail screen matches its EventBus traffic on bare integer request codes: 1007 for loading the article, 1013 and 1014 for collect and uncollect, and 1026 and 1027 for the notifications it posts to other screens. The goods detail, comments and older article detail screens use the same kind of literals. Nothing ties a sender to its listener, so a typo or a reused number fails silently. Each code should have one shared, named definition that every screen uses, with no change in behaviour, so screens can be updated without mismatching codes.

Right now ArticleDetailActivity passes literal integers everywhere it talks to EventBus. onResume calls initDta(1007). The collect button picks cancelCollectA(1014, ...) or collectArticle(1013, ...) depending on is_collect. The two network callbacks post EventMessage(1013, ...) or EventMessage(1014, ...) when errno is 0. onEventMainThread then branches on those same numbers. Each branch also checks event.getType(): YouxEngine.TAG for 1007 and the activity's class name for 1013 and 1014. After a successful collect it posts 1026. After an uncollect it posts 1027 with an "a_id" bundle. Nothing in the file says what any of these numbers mean except the comments next to them.

The real problem is that these codes form a contract between senders and receivers that lives only in people's heads. 1026 and 1027 are meant for other screens, probably a collection list that refreshes or removes an item. Those screens have to hard-code the same numbers. GoodsDetailActivity, CommentsActivity and ArticleDetailActivity1 do the same thing with 1005, 1011, 1012, 1015 to 1019, 1025 and 1029. If one side changes a number, or two features pick the same one, nothing fails to compile. The listener just stops reacting.

I will route every code through the shared EventConstants class, which these activities import, and use the names already defined there: getArticleInfo, collectArticle, cancelCollectA, FRESHCOLLECTArt and REMOVEART in this activity. The other screens get the matching names, such as getShopInfo, collectShop, cancelCollectS, FRESHCOLLECTGOODS, rfartcomments, loadartcomments, rfgoodscomments, loadgoodscomments, commentArticle and DC. I considered a private static final int per activity, but that moves the duplication instead of removing it, because the posted codes have to agree across classes. An enum would be tidier, but initDta, collectArticle, the engine methods and EventMessage all take an int request code. Switching types would spread far beyond this refactor, so int constants in one place are the smallest change that gives a single source of truth.

The key constraint is that behaviour must not change. Each constant has to hold exactly the number it replaces, and I still need to check EventConstants for that. Any screen not converted in this pass still listens for the raw value. 1026 and 1027 matter most, since their receivers live elsewhere. The type checks stay as they are, so events that reuse a code from another source keep being ignored. The inline comments still cite 1007, 1013, 1014, 1026 and 1027. They stay accurate only if the values are preserved, so I will keep them aligned with the constants.

Beyond this file, every screen that posts or receives these codes has to move together. That covers the goods detail screen's load, collect, uncollect and 1025 notification. It covers the comments screen's refresh and load-more codes for articles and goods, and the older article detail screen's comment, paging and 1029 up/down-vote calls. Whatever handles 1025, 1026 and 1027, probably the collection lists, should be switched to the named constants too. I still need to find those receivers and check them.

For tests, the most useful check pins each constant to its previous integer, so a later renumbering is deliberate. A flow-level check should collect and then uncollect an article. It should confirm the heart icon toggles, the article reloads under the article-info code, and a listener subscribed to the uncollect-notification code receives the article's a_id. A second check should post an event with the article-info code but a different type and confirm it is still ignored.